If a tree view's row height is larger than any value in the customizer's row-height list, opening the customizer on it should still show a sensible choice. It should pick the last item in the list instead of failing or showing nothing, so the user sees the nearest size available.

The customizer fills its controls from the bean in setObject, and one of them, m_k[4], is a combo of row heights. According to the test's comment, that list ends at 60. I still need to check how setObject maps getRowHeight() to an index. It probably searches for a matching or next-larger entry, and when nothing in the list is large enough, it probably falls off the end. The result would be a bad index or no selection. The fix is to clamp to the last index when the value runs past the list. I prefer that to adding the odd value as a new entry, because the list is a fixed set of choices.

The test should pin down the edge case: a row height of 64 set on a JPVTreeView. After setObject, the selected item of m_k[4] must be the string "60". Values inside the list keep mapping as before. Other customizer fields that do similar lookups may deserve the same look.